When saving profile data from the settings screen fails, for example because there is no network, nothing tells the user. The error is only logged, and the screen just sits there. A failed save should reach the screen with its error code and message, so the user sees what went wrong and stays on the current step.

Right now the `ObserverOnNextListener<HttpResult>` in `SettingDataModelImpl` forwards successes from `onNext`. Its `onError(int errorCode, String message)` only calls `Log.i`, so `messageModelOnLoadListener` never hears about a failure. Whoever drives the settings screen therefore has nothing to react to. The comment above the listener even says failures are only logged.

I'd rather not add a separate error callback to the listener interface. That would ripple into every implementer. Instead I'll build an `HttpResult`, set the code and message from `onError`, and pass it through the existing `onComplete(type, result)` path. The receiver probably already checks the result's code to decide whether it succeeded. I still need to confirm that it treats a non-success code by showing the message and not advancing. I'll keep the log line and update the comment.

A test should open the body step and clear the active network. Then it clicks save and checks two things: a toast appears, and no next activity starts.